The style command still reaches the current diagram view through `AppContext.ApplicationUI` and closes its transaction with `commitTransaction`. The command classes use several inconsistent ways to reach the application and to close transactions. This one should follow the single convention the other commands are moving to, so it keeps compiling and behaving the same.

Right now `SetStyleValueCommand` does two things. When no styles were preset, it gets the current diagram view from `AppContext.ApplicationUI` and takes its selected presentations. When `useTransaction` is set, it finishes the edit with `doc.commitTransaction()`. The sibling commands, such as SetRightAngleConstraintCommand, SetQualifierVisibleCommand and ChangeToFloatingTopicCommand, are being moved to `AppContext.application` and `endTransaction()`. Leaving this class on the old names would split the convention. It would probably also break the build once the old accessors go.

The fix here is a straight rename at both points, not a wrapper or shim. The control flow should stay exactly as it is. If styles were preset, `view` stays null, and that null still reaches `beforeApply` and `afterApply`. The transaction is still closed only when `useTransaction` is true, and `afterApply` still runs only after a successful close. Any abort path, and whether `endTransaction` keeps the same commit semantics, needs a check against the store implementation. A test should check three things: selection-driven styling applies and commits, preset styles bypass the view, and a failure skips `afterApply`.